The video adapter for a downloaded folder has two dialogs that do not work. One is the "Details" dialog and the other is the delete confirmation. Both are built with unclear one-letter builder calls, so it is hard to tell what title, buttons, content or callback each dialog gets. They probably do not line up with the dialog library's real API.

Both dialogs should behave as intended. The details dialog shows the video's title, size, resolution, duration and path with an OK button. The delete prompt names the video by its title and offers Yes/No. Yes removes the file and rescans media.

In `DetailFolderVideoAdapter`, both dialogs chain `MaterialDialog.Builder` calls named `a`, `b`, `c` and `e`. The details dialog then reads its fields through `dialog.h()`. The same letter is used for different jobs. `a` sets the title, the custom layout and the positive callback. `b` sets the OK text, builds the dialog and sets content. `c` sets the Yes text and shows the dialog. Nobody can check these calls against the library, and they probably don't resolve to the builder's real overloads. The delete path also uses `videoItem.getName()` for the prompt content and the log line. The details dialog already uses `getTitle()`, so the two disagree about how a video is named.

I'll write every call as the library's named method. The details dialog uses `title`, `customView(layout, true)`, `positiveText` and `build`, and reads its views with `getCustomView()`. It has to be built without being shown, because the custom view's TextViews must be filled before `show()`. The delete dialog uses `title`, `cancelable(true)`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. I'm mapping each letter to the method its arguments and position imply. I could also keep local helpers that wrap the letters, but that only hides the problem. `MainActivity`'s lock-screen disclaimer dialog is being moved to the same named calls, so the code base will be consistent.

For naming, I'll use `getTitle()` in both the prompt and the log. That way the user sees the same label in the details dialog, the delete prompt and the list. `getName()` probably goes away or means something else, and that still needs a look in `VideoItem`. The worker-thread body stays as it is. It calls `file.delete()`, runs `StorageUtils.scanAndDelete` whether or not the delete succeeds, and then notifies the listener off the main thread. Listener code that touches views still has to post back to the main thread.

A Robolectric test should open the details dialog on a real row. It should check that the title, resolution and path TextViews hold the item's values and that the OK button text is right. For delete, it should check that the prompt's content is the video title and that the buttons read Yes and No. Pressing Yes should remove the file from the download folder and the list should drop that row, after waiting for the background thread and idling the main looper. Pressing No should leave the file alone.